The app collects statistics, but nothing reliably sends a summary report each day; reporting depends on what the user happens to do. The app should set up a recurring daily report whenever it starts, so usage data arrives regularly.

Right now, onCreate in LeoAccelerateApplication sets the instance and starts ThreadManager. It then initializes statistics through StatisticsUtils.initStatistics, sets the ad AppContext, initializes ImageLoader2 and prepares the ad presenters. Nothing arranges a periodic report, so the statistics only go out through whatever paths already exist. I'll put the scheduling in a separate helper, probably ReportScheduler in the util package, and call it right after initStatistics. That way the alarm logic doesn't get mixed into StatisticsUtils or the application class.

The call has to come after ThreadManager.init and initStatistics, since the scheduler probably relies on both. onCreate runs on every process start, so scheduleDailyReport must be idempotent. Calling it again should replace or keep the existing alarm, not stack up duplicates. The scheduler also needs a context, probably taken from the application instance that was set earlier. A test should check that starting the app twice still leaves exactly one daily alarm. It should also check that the alarm fires the report.